Several response and dialog classes carry garbled names with stray letter runs, such as HomeUserListClsjkskshatnowBean. They should follow the project's plain "Chatnow" naming (HomeUserListChatnowBean and so on). The current names are hard to read, search for and type, and every caller has to repeat the noise.

The TikTok home fragment imports HomeUserListClsjkskshatnowBean. It parses the "result" string of the response into a list of its nested HomeMatching type, then appends that list to mAdapter. The only problem is the class name. The garbled run makes it look unlike its siblings, and the reason for it is unclear. Other classes have the same problem: CountyChlsjksksatnowList, MatchingTabChalsjkskstnowBean, HomeMatchChalsjkskstnowCount and ChatnowlsjksksLoadingDialog. I am renaming the bean to HomeUserListChatnowBean to match the Chatnow pattern the rest of the code base already uses.

A rename has to land everywhere in one go, or the build breaks. That means the class file itself, the adapters such as TikTokTikAdapter that take the list, and every fragment and activity that references the nested type. I will search the project for each old name, including layouts and any reflection-based JSON mapping. The parsing logic stays as it is, including the appending and the unchanged list when JSONException is thrown. Compiling the project is the real check, together with a quick check that the parsed list still fills the adapter.